TipsCartBottomSheet should not require its host to implement DataProvider.getTipsCartViewModel; whoever creates the sheet should be able to set its view model directly. Other classes should also stop writing to the sheet's adapter field, so the sheet alone owns its list and the wiring stays simple.

Today the sheet's onAttach takes the parent fragment or context as host and casts it to TipsCartListener and DataProvider. It then pulls the view model through getTipsCartViewModel and uses that view model as both tipsCartListener and tipsPaymentListener. The adapter is a public lateinit var, so click listeners reach into bottomSheet.adapter directly. I am dropping the host lookup, making tipsCartViewModel a public property that the creator sets, and updating the getViewModel error message. I am also making adapter private, with a read-only accessor that callers go through. A private backing field with a plain getter keeps the sheet as the only writer, and callers can still read items and send notifications.

In this listener the tips-sheet branch must switch from bottomSheet.adapter to getAdapter(). Its behaviour stays the same. It finds the first TipsSnippetDataType3, and only when the index is not -1 it calls notifyItemChanged with UpdatePayload(true). It hides footerContainer whether or not an item was found. DispatchingClickListener needs the same edit. The call sites that create the sheet probably now need to set the view model and listeners themselves, and I still need to check that. A test should check three things: the payload notification lands on the first matching index, nothing is notified when no match exists, and the footer is hidden in both cases.